The comment on GameDetailRtlContent says its arguments go to GunDetailContent, but the function actually calls GameDetailGunContent. The comment should name the real callee so that readers tracing the RTL gun-detail wrapper are not sent looking for a function that does not match the code.

GameDetailRtlContent wraps its body in a CompositionLocalProvider that sets LocalLayoutDirection to LayoutDirection.Rtl. It then calls GameDetailGunContent with every parameter in the same order: g, game, scope, godId, onError, dayGuns, gunBurnOn, onRefresh and gunShooter. The comment above it says the arguments pass unchanged to GunDetailContent, which is not the name of the callee. Someone searching for that name would probably find nothing, or find an unrelated function. The call itself is correct. Only the comment is stale, so the fix is a one-word change in the comment. Renaming the composable to match the comment would be wrong, because that would touch every caller for no behavioral gain.

The same kind of stale reference probably shows up in sibling wrappers and other comments, such as the scenario RTL wrapper and the capacity and start-game comments in the review screen. Those are worth correcting in the same pass. Nothing changes at runtime, so there is no behavior for a test to check.